The action handler in GameView reuses a few scratch locals with names that don't say what they hold. `toadd` is the score bonus in some cases and a table index in others. `other1` is a spawned or looked-up actor index. `dx` is a fixed step, not a distance. `trans_levelback` holds whichever actor is being retargeted. `new_` is a spawned actor id. This makes the scoring and movement branches hard to follow and easy to break when editing. I want these locals renamed to say what they hold, and the angle-to-table index folded inline, with game behaviour unchanged.

The method switches on `code`. Near its top it declares two ints, `toadd` and `other1`, and several cases then borrow them for unrelated jobs. In cases 1, 11 and 14, `toadd` is a score amount. It is added to STA_SCORE and to the per-category tallies such as state[82], state[83], state[85], state[87] and state[84]. In cases 8, 9 and 10 the same variable holds the angle shifted right by 8, and in cases 9 and 10 then that divided by 5, as a cos/sin table index. `other1` is sometimes the index of that table entry. Elsewhere it is the result of spawn, or an actor id read from state[249], state[250] or state[235]. `dx` is declared in case 8 and reused in 9 and 10 as the constant 25 multiplier. `trans_levelback` is declared in case 28 and reused through case 37 for the actor whose data[23] gets set before buildRenderItems. In the canon branch, `new_` is the spawned actor.

The real problem is that one name carries two meanings. When someone reads `toadd` in case 9 they expect a score, but it is an array index. So I want one role per name. `points` covers the score amounts. `slot` covers actor indices that come from spawn or state lookups. `step` replaces `dx`. `target` replaces `trans_levelback`. `spawnid` replaces `new_`.

For the table index I could add a third variable, but the index is used once per case. Writing `(state[STA_ANGLE]>>8)/5` directly inside the cosTable and sinTable subscripts keeps the role of each variable clean. It also removes the extra assignments. Case 8 has a comment explaining the index (90<<8 reads entry 18), and it stays next to the expression.

Evaluation order and precedence have to stay identical. In case 8 the existing comment notes that `>>8` applies to the whole product `data[18]*cos*dx`, because the shift has lower precedence than the multiplication. I'll keep that expression unparenthesised in the same shape. Cases 9 and 10 already wrap the product in parentheses before the shift, and I keep those parentheses.

In case 8 the index is computed after STA_ANGLE has been clamped or wrapped, and after the first STA_SP update. Inlining it at the point of use still reads STA_ANGLE after those updates, so the value is the same. In cases 9 and 10 the inline index also reads STA_ANGLE after the snap and wrap, as before.

Because Java switch cases share one scope, `step` and `target` are declared in the first case that uses them and only reassigned in later ones, just as `dx` and `trans_levelback` were. I need to keep the declaration in case 8 and case 28 and not accidentally redeclare. `points` and `slot` stay declared before the switch.

No other file references these locals, so nothing outside the method has to change. This is a rename, so existing behaviour is what a test should pin down. Useful checks are the following. Case 1 with data[17]=10 and counter 3 should add 30 to the score and to the matching slot tally. Case 11 with speed 50 and vars[37]=10 should give 10, or 13 with the extra, and the effect's data[24] should be chosen from that pre-multiplied value. Cases 8, 9 and 10 at a few angles should produce the same STA_SP, STA_ANGLE and position as before, including the wrap at 92160 and the snaps to 15360 and 76800.